Closing and opening the loading indicator is spelled several different ways across the app. Some screens call `dismiss()`, others `setupImmersiveMode()` (whose name does not say that it closes anything), and openers use `show4`. The guild information screen should close the indicator the same way every other caller does, so the indicator's API is consistent and readable.

In this activity, `LoadingIndicator.dismiss()` is called in four places. One is at the top of `onResume`. One is in each of the two `onCommandError` handlers, before the `isFinishing()` check, so the indicator closes even on a finishing activity. The last is after the guild description is stored in `guildDetails.mSummary.mGuildDesc` on success. Elsewhere, the same "close the indicator" action goes through `setupImmersiveMode()`, and code comments there already describe it as dismissing the indicator. I want one show/hide pair, so I'm switching these calls to `hide()`. I'm keeping each call where it is, and the error handlers keep their order.

Some points need checking. `hide()` must be harmless when nothing is showing, because `onResume` calls it unconditionally. It probably also has to do whatever `setupImmersiveMode()` did for those callers. All other callers of `dismiss`, `setupImmersiveMode` and `show4` need the same update. A test should confirm that the indicator closes on both success and error, including when the activity is finishing, and that resuming with no indicator open does not fail.